The inventory screens no longer build. The add-stock-product screen declares its parent as the generated Hilt class, but its entry-point annotation names no base class. It also still calls the form state's category, product and quantity validity checks as functions. Together with similar mismatches in the other inventory screens, this keeps the app from compiling, so nobody can add or edit products in a stock transaction. The screen should compile against the current form state and the shared base activity, and the field highlighting it shows today should stay as it is.

The activity extends Hilt_AddStockProductActivity, parameterised with its view binding, but it carries a bare @AndroidEntryPoint. In that form Hilt expects the class to extend its real base directly. Here the base is the generic BaseActivity, and extending the generated Hilt class without telling Hilt what it should wrap does not line up. I could switch the superclass back to BaseActivity and keep the bare annotation, which is the other form the code suggests. But the neighbouring screens (stock manage, transaction detail, transaction list, ref-no-and-notes) all use the explicit form, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass. Matching them keeps the inventory package consistent. So I name BaseActivity in the annotation and import it. I also need a look at whether the build actually applies the Hilt Gradle plugin, because that affects which form is required.

The form observer picks a background for each field. It shows the negative background when an error is present, the secondary one when the field is valid, and a fallback otherwise. It calls isCategoryNameFieldValid(), isProductNameFieldValid() and isQuantityFieldValid() as methods. The form state now probably exposes these as properties, so I read them as properties. The branch order stays the same, so an error still wins over validity.

Related: StockManageActivity calls this screen's launcher with the parameter names selectedProductIds and lastProductCategoryInfo. I have to check that this activity's companion launcher declares exactly those names, or the caller won't compile. A test should confirm that each field shows the negative background when it has an error, the secondary one when it is valid, and the fallback otherwise. It should also confirm that launching from stock manage with existing product ids and a category still opens this screen and returns its result.